The merchant list's click handler reads the tapped row's ID and name into vaguely named locals (id1, nick). These make the handler hard to read next to the intent extras they feed. I want them renamed to say what they hold, with no change in behaviour.

In onItemClick, the adapter reads the text of tv_id and tv_nick from the tapped row into id1 and nick. It passes them to ReservationMerchantDetailsActivity as the "businessID" and "businessName" extras. The name id1 only exists to avoid clashing with the long id parameter. Nick says nothing about the value being the store's display name. I'll rename them businessId and storeName so they match the extras they feed. Other files are getting the same cleanup of unclear local names.

I'm deliberately leaving the extra keys "businessID" and "businessName" alone. The details activity presumably reads them by those exact strings, so renaming them would break the hand-off. The view IDs stay too, because they belong to the row layout. Nothing else changes, so a test only needs to confirm that tapping a row still starts the details activity with the row's ID and name under the same two keys.